The EnterAcademyMainScreen message class and its Builder do not line up with the fields that EnterAcademyMainScreenProto probably declares for this message. As a result the class may fail to compile, or descriptor lookup and reflection may break. I want every descriptor and accessor-table lookup in the class to use the holder's fields for catalog.games.tennisclash.academy.EnterAcademyMainScreen. That matters because parsing, reflection-based setField and clearField, and descriptor-driven tooling all depend on those lookups resolving correctly.

Right now getDescriptor and internalGetFieldAccessorTable on the message read EnterAcademyMainScreenProto.messageDescriptor and EnterAcademyMainScreenProto.fieldAccessorTable. The Builder reads the same two fields from its getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Those short generic names probably don't match what the outer holder declares. Sibling classes such as PowerUpVar, StartUnlocking, BuyProductSucceeded and ClubSlamShowRulesClicked are being moved to the package-qualified form, internal_static_<package path>_<Message>_descriptor and _fieldAccessorTable. So I'll point all five references at internal_static_catalog_games_tennisclash_academy_EnterAcademyMainScreen_descriptor and its matching _fieldAccessorTable. Adding short aliases to the holder would look easier, but it would create a second naming scheme for one message. I also need to confirm the holder really declares these names. ClubSlamRewardsCollected goes the other way, to messageDescriptor, so its holder evidently differs, and I shouldn't assume one pattern fits every holder.

Nothing else in these methods changes. The ensureFieldAccessorsInitialized call still takes EnterAcademyMainScreen.class and Builder.class, and only the receiver field changes. The message and its Builder must return the identical descriptor instance, because getDescriptorForType and getDescriptor can otherwise diverge silently. A test should pin down four things:
- getDescriptor().getFullName() equals catalog.games.tennisclash.academy.EnterAcademyMainScreen.
- The Builder's getDescriptorForType returns the same object as the message's getDescriptor.
- Reflective setField and getField work on a Builder.
- A serialized message parses back equal.